The food chooser screen's request listener, view holders and comparators are hard to read. Names like `activity6`, `paramObject`, `localDietFoodResponse`, `arrayOfDietFood`, `bool1` and `bool2` say nothing about what they hold. That makes the response handling and the selection logic tedious to review and easy to misread. I want these classes to use descriptive names for their fields, parameters and locals, so someone new can follow what the code does. The screen's behaviour must stay exactly as it is: the same list contents, the same ordering and titles, and the same selection marking.

Right now `ChooseFoodRequestListener.onRequestSuccess` casts its argument to `DietFoodResponse` and calls the base callback first, even when the response is null. It then returns on null. It changes the list only when `getRetcode()` is 200 and `getList()` is non-null. In that case it clears `parcelables` and appends to `recentFoods`. If there are recent foods, it sorts them with `RecentFoodComparator` and adds a "你常吃的食材" title row followed by those foods. It then appends to `otherFoods`, sorts with `foodSorter`, adds the "全部食材" title and the other foods, and notifies the adapter. The logic itself is fine to follow. The names are the obstacle. A field called `activity6`, a parameter called `paramObject` and locals prefixed with `local` or `arrayOf` all hide intent. It is unclear why the field carries a numeric suffix at all.

I'm treating this purely as renaming. I won't touch the control flow or the existing comments. Those comments already record non-obvious points: items is cleared while `recentFoods` and `otherFoods` accumulate, and the adapter's section offset depends on the recent title being conditional. Whether that accumulation should change is a separate behavioural question. Folding it into a readability pass would make the pass hard to review. So the field becomes `activity`, matching the other helper classes, which already use that name. The response becomes `response`, the array becomes `foods`, and the failure argument becomes `spiceException`.

The field rename is the one part with reach beyond a single method. `activity6` is package-visible, not private, so I need to search the package for other references before renaming it. The local and parameter renames are contained. I also have to be careful that `this.activity` in the listener means its own field and not the activity's inner `activity` member that the view holders use for `LayoutInflater.from(activity.activity)`. These are different things that happen to share a name.

The same treatment goes to the sibling classes on this screen. In `FoodViewHolder.bind`, `bool2` becomes `selected` and `bool1` becomes `checkVisible`. The convoluted ternaries stay as they are, since simplifying them is a logic edit. `FoodTitleViewHolder`, `FoodTitleCreator`, `RecentFoodComparator` and `FoodSortComparator` get `item`, `position`, `parent`, `view`, `source`, `size`, `lhs` and `rhs`. In `FoodSortComparator`, `right` becomes `result`, because it is the returned comparison, not a right-hand operand.

Since nothing should change at runtime, a test should assert observable output for fixed inputs. With a null response, the adapter list stays untouched. With a non-200 retcode or a null list, nothing changes. When no foods are recent, there is no recent title and "全部食材" comes first. When some are recent, that title and those items come first, sorted by recency. `FoodSortComparator` keeps "#" entries last. Selection falls back to matching the food id until a row is tapped.